The Format logging helpers have grown into many near-duplicate, inconsistently named methods. LookupTable calls fileMissing, loadFailed, closeFailed and loaded, while other classes use their own variants for the same kinds of event. Callers should share one small, uniform set of logging calls, so load and save code reads the same everywhere and stays easy to maintain.

In readTable, LookupTable reports four events through four different Format methods: fileMissing when the file is null, loadFailed for IOException or ConfigException while reading, closeFailed when closing the stream throws, and loaded on success. Other classes do the same jobs with names like logMessage, logCloseError, logLoaded, error, info, logWriteError and logDumpError. These names differ only by context and add nothing. The project is moving to a minimal vocabulary: log(name, object) for informational messages, logError(name, e) for failures and warn(name, e) for lesser problems. In this file I map fileMissing and loaded to log, and both loadFailed and closeFailed to logError, which matches how RhythmUnit handles its close failure.

Control flow stays the same: table is still set to null on an exception, and the method still returns null before logging the loaded message. The old Format methods probably get removed, so every remaining caller across the project has to be migrated, including files I have not touched yet. A compile of the whole tree is the real check. A test could also capture Format output to confirm readTable logs an error on a missing or malformed file and still returns null.